Network animation loading in this delegate still routes parsing through our own composition parser and its result wrapper. The rest of the code that uses these results works with the Lottie library. Keeping a separate parsing layer and result shape means two code paths that can drift and an extra type for callers to unwrap. I want parseComposition to hand back the Lottie library's own parse result for zip, gzip/.tgs and plain JSON responses. Caching must behave exactly as today: a temp file is renamed to its final name only when parsing succeeds, and is left in place when it fails.

Today parseComposition picks a format from the content type and URL. A null content type counts as JSON. Zip content goes to CompositionParser.parseZip. Gzip content, or a URL ending in ".tgs" once the query string is split off, goes to CompositionParser.parseStream wrapped in a GZIPInputStream. Anything else goes to parseStream directly. When cacheKey is non-null, the stream is first written to a temp file through SharedDelegate.writeTempFile and parsed from that file. Only if the resulting ParseResult has a non-null value is the ".temp" suffix stripped from the path. The parsing itself is the only part tied to our own parser. The format detection and cache bookkeeping don't depend on it.

Lottie already exposes synchronous entry points that match these cases one to one. LottieCompositionFactory.fromZipStreamSync takes a context, a ZipInputStream and a cache key. fromJsonInputStreamSync takes an InputStream and a cache key. Both return LottieResult<LottieComposition>. I'll call them with exactly the arguments parseZip and parseStream get now: strUrl on the cached branches, null on the uncached ones. That keeps behaviour as close to the current code as I can. Making the method return LottieResult<LottieComposition> directly, rather than converting it back into ParseResult, avoids the wrapper that motivated this in the first place. The cost is that callers move from the public value field to getValue().

For edge cases, the success check has to stay a null test on the value. LottieResult reports a failed parse with a null value and an exception, not by throwing. A malformed JSON body therefore still leaves its ".temp" file behind instead of being promoted. I should still check whether the factory methods close the streams they are given, and whether passing strUrl as the cache key puts the composition into Lottie's in-memory cache. The second point would be a difference worth knowing if the old parser didn't do that. The shared "Every .temp in the absolute path is removed" rename logic after the three branches is untouched.

Beyond this method, every caller of parseComposition needs to switch from value to getValue(). The existing test in TaggedDelegateTest does exactly that. The animation.CompositionParser and ParseResult imports go away here. Whether those classes can be deleted outright depends on whether anything else uses them, which still needs a look.

The test should pin down the three format paths and the cache outcome together. It should parse a valid JSON body with no content type, and a zip containing a JSON entry sent as "application/zip". Both should yield a non-null value. A truncated "{" body should yield a null value. The cache directory should then hold the promoted ".json" and ".zip" files and the still-temp ".json.temp" for the failed parse. A gzip/.tgs case would be a useful addition, since that branch has no coverage in the current test.